The view model behind the failed-transaction screen in the processing feature is out of step with the shared APIs it calls. It still uses the old way of getting a transaction's input hash URL, the old text-resource and date-resource call styles, and an unclearly named router call to open the custom tab. Sibling view models in the same feature are being moved to the current APIs. This one needs the same treatment so the module builds and reads consistently. Behaviour must not change: same texts, same timestamp, and the same logging and custom-tab navigation when the user taps "see input hash".

FailedViewModel builds its FailedViewState.Data in two near-identical functions, one for Transaction.Fixed.Failed and one for Transaction.Float.Failed. Each wraps string resources with a free function, toTextResource(R.string...), and formats the creation time with DateResource.fromDate(valueDate = transaction.createdAt). openHashInCustomTab gets the current transaction and calls getInputHashUrl() on it. If a URL exists, it logs an app event based on the processing state, builds CustomTabsParams with ActionButtonMode.Share, and passes the screen to router.e(...). That name is unclear, and it does not read like a navigation call.

The processing domain now exposes the input hash URL as a property, inputHashUrl, and no longer has a getter function. HoldViewModel, FinishedViewModel and ExchangeViewModel are all moving their imports to the property, FinishedViewModel for outputHashUrl too. This file still imports getInputHashUrl, so it won't resolve alongside them. The same goes for the text-resource helper. The receiver style, R.string.X.toTextResource(), is what I'm adopting everywhere the free-function form appears here, keeping the existing import of toTextResource. I'm changing the feature file by file rather than adding compatibility shims back into the domain. A shim would keep two spellings of the same thing alive, and the other view models are already dropping the old one.

For the date, I'll pass transaction.createdAt positionally to DateResource.fromDate. That way the call no longer depends on the parameter being named valueDate. I still need to confirm that fromDate's first parameter is the date, so the positional call means the same thing. For navigation, I'll use router.navigateTo(uiCustomTabsFeature.getActivityScreen(customTabsParams)). This is the plain forward navigation the custom tab needs, and the router type elsewhere in the feature is probably the same FlowRouter. I should check that navigateTo pushes the screen the way the old call did, rather than replacing the current one. Otherwise the back behaviour from the custom tab would change.

The null paths matter most here. getTransaction() can return null, and so can the hash URL. The safe-call chain ending in ?.let must stay intact, so that a missing transaction or missing URL means no event is logged and nothing is navigated to. With the property, the chain becomes getTransaction()?.inputHashUrl?.let, which keeps both short-circuits. The when over processingFeature.state.value, which decides what gets logged, is left untouched. I'm not restructuring the Fixed and Float builders either. They stay separate and differ only in the transaction-type string.

Beyond this file, the remaining callers of getInputHashUrl and of the free toTextResource form across the processing feature have to move too, or the build breaks. Some of that is happening in HoldViewModel and ExchangeViewModel already. I'll search the module for leftover references to the old names, and for other uses of the old router call, before considering it done.

A test should pin down three things. First, openHashInCustomTab does nothing when the transaction has no input hash URL: no logEvent and no navigation. Second, when a URL is present, it logs exactly one event and navigates once to the custom-tab screen built with that URL and ActionButtonMode.Share. Third, for both failed variants, the built state carries the right type text resource, the "see input hash" resource, and a creation time derived from createdAt.